Fragments that fire network requests through DataFromNetUtil cast the result of getActivity() to Activity before passing it in, and each such file pulls in an android.app.Activity import only to do that. The cast adds nothing, clutters every call site, and makes the request code noisier to read. Call sites should pass the hosting activity directly, with no leftover imports.

In LoginFragment the key request from view setup, the userlogin call, and the fallback getAppKeyFromNet call all build DataFromNetUtil with (Activity) getActivity(). getActivity() probably already returns a subtype of Activity, probably FragmentActivity given BaseFragment, so the cast widens to a supertype and does nothing at runtime. I should still check that the DataFromNetUtil constructor accepts the returned type without help. The (ResultCallback) this and (UserCallback) this casts are a separate matter. They probably pick between overloaded constructors, since the fragment implements more than one callback interface, so they have to stay.

The fix is to drop the Activity cast at each call site and then the now-unused android.app.Activity import. TeacherStudentListFragment does the same thing in its ListCallback requests, so it gets the same treatment. Behaviour stays the same, including the token null checks. A test does not need to pin down anything new. It is enough that the project compiles and that the login and list requests still reach their callbacks.